When a batch of report items finishes resolving, the application looks for more unresolved items. If there are none, it waits ten minutes and checks again. This polling currently freezes the whole UI, sometimes indefinitely, because the waiting happens where Swing paints and handles input. A separate problem: if resolving one item throws, the batch never reports completion and the worker hangs. The UI must stay responsive while the app waits for new items, and one failing item must not stall the batch.

Today `done()` in ReportResolveWorker runs a `while (true)` loop. Each pass calls `reportService.fetchUnresolvedItems(10)`. When that returns items, it logs how many there are, starts a new ReportResolveWorker and returns. Otherwise it warns and calls `context.waitAndListenStatus(PageUtils.WaitTime.Shortest, 600)`. SwingWorker always calls `done()` on the event dispatch thread, so each wait and database query blocks painting and input. With nothing left to resolve, the UI never comes back. The fix is to leave the "finished" message in `done()` and move the loop into a new plain Thread. That thread ends once it starts the next worker. I could have the worker's own `doInBackground` poll instead, but the loop is open-ended and tied to worker chaining. A short-lived thread that hands off to `execute()` keeps the change small. Calling `execute()` from any thread is fine. The `context.info`/`warn` calls will then run off the event thread, and it probably still needs a look whether those logging methods touch Swing components directly.

In Resolver, `run()` calls `latch.countDown()` only after `fetchStock`, `execute(item)` and the posted message succeed. An exception in any of them skips the countdown, and whatever waits on the latch blocks forever. Wrapping the work in try/finally makes sure the countdown always happens, while the "finished" message still appears only on success.

EmbeddingsWorker has the same blocking `done()` loop and gets the same treatment. A test should check that `done()` returns promptly when there are no unresolved items. It should also check that a Resolver whose `fetchStock` throws still counts down the latch.